A kept book-to-audiobook relation is held for a full day before it is asked for again. That differs from how long the relation manager caches relations, so a relation can stay stale longer than intended. Stored relations should expire on the manager's two-hour cache time.

Today Relation keeps its own EXPIRE_TIME of 24 hours. isExpired() compares the age of the stored time stamp against that constant. The relation manager has its own cache time, RelationManager.RELATION_CACHE_TIME, which is two hours. So a relation that RelationDAO keeps can count as fresh for up to a day even after the manager's cache would have let it go. Two constants for the same idea drift apart, and that drift is the real problem.

Rather than change the 24 hours in place, I drop Relation's own constant and make isExpired() read RelationManager.RELATION_CACHE_TIME. Then there is one source of truth. I note the two-hour value in a comment. The comparison keeps its strict greater-than, so an age exactly equal to the cache time is still fresh. Any other user of Relation.EXPIRE_TIME probably needs a look, since the constant goes away. A test should store a relation aged just past two hours and assert that isExpired() is true, and store one just under and assert that it is false.